The payment-types bottom sheet still depends on in-house helpers for view binding, fragment results, property references and snackbars. Those helpers are being retired across the app, and the base classes this screen builds on are moving to AndroidX types. The sheet should rely on the standard AndroidX and third-party equivalents and use the binding's real field names. Callers must still receive the selection under "select_payment_type_request_key". The card-payment warning result must still reach the presenter, and the list, the add-card button and error snackbars must behave as they do today.

Right now PaymentTypesFragment gets its view binding from a BindingProvider created with FragmentBinding.create, fed by FragmentBinder(1, 5). It reads that binding through the second entry of the static delegates array. That entry is built with DataClassHelpers.create(DialogArgs.INSTANCE, …), and the presenter entry next to it is an app-specific PropertyReference. Fragment results go through Closeables.setResultListener and Closeables.setResult. Error messages use a SnackbarBuilder whose text field is assigned before show(). The binding is accessed through fields named root, list and button. All of these are local wrappers that the rest of the codebase is dropping. BackPressCallback is moving onto OnBackPressedCallback, and HiltMvpFragment now extends BaseBottomSheetMvpDialogFragment. This fragment should follow the same move rather than be the last user of the old helpers.

I'm going to swap each helper for its direct counterpart. I won't add another adapter layer, because the wrappers only forwarded to these APIs anyway. The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, still fed by FragmentBinder(1, 5). I need to confirm that FragmentBinder fits the function type that viewBindingFragment expects. Both property references become kotlin.jvm.internal.PropertyReference1Impl, with the binding one passed through Reflection.property1. The JVM signature strings stay as they are. Result handling moves to FragmentKt.setFragmentResultListener and FragmentKt.setFragmentResult. The snackbar becomes SnackbarUtils.with(root) with setMessage before show().

The order of the delegates array is a contract. Index 0 is the presenter and index 1 is the binding, and every call to bindingDelegate.getValue(this, delegates[1]) depends on that. I'll keep the order exactly. The Moxy presenter key, the class name plus ".presenter", stays unchanged so an existing presenter is still found. In the warning-dialog path, the listener must still be registered on string2 before CardPaymentWarningDialog is shown through the child fragment manager. Otherwise the result could arrive with no listener. The PresenterFunction variant 0 still routes to onResultReceived. sendSelectionResult keeps the "select_payment_type_request_key" key, because callers listen on that exact string.

Getting the binding fields right is the riskiest part. The generated BottomPaymentTypesBinding exposes getRoot(), and the recycler and button are named rvPaymentTypes and bnAddCard, not list and button. I still need to check these against the ids in R.layout.bottom_payment_types. A mismatch there is a compile error at best and a wrong view at worst. The snackbar path reads the binding, so, as the existing comment says, it must not run after the view is destroyed. The new delegate is also tied to the view lifecycle, so that restriction stays the same.

Other places also need a look. Any other class still importing Closeables, SnackbarBuilder, BindingProvider or DataClassHelpers will keep the old helpers alive. Whoever listens for "select_payment_type_request_key" must use the AndroidX result API on the matching fragment manager for results to arrive. The menu.popup.DataClassHelpers import, unused once the binding reference no longer calls DataClassHelpers.create, goes away. HiltMvpFragment changing its parent to BaseBottomSheetMvpDialogFragment probably affects how this sheet is shown and dismissed, so that deserves a glance too.

A test should check that sendSelectionResult delivers the bundle to a listener on "select_payment_type_request_key". It should check that a result on the warning key reaches PaymentTypesPresenter.onResultReceived even when sent as soon as the dialog is shown. It should also check that after onViewCreated the rvPaymentTypes list has a LinearLayoutManager and the GroupAdapter, and that clicking bnAddCard triggers the action listener. Finally, it should check that the error path shows a snackbar with the given message, and that the presenter survives recreation under its stable key.